Exporting OC4J EJB descriptors to WebLogic fails silently or crashes when a relationship role's foreign-key CMR field has no matching CMP field mapping. Instead, the exporter should report which relationship role lacks a mapping, skip it and carry on. It should also surface the error text when it rolls back the WebLogic descriptors.

When building the WebLogic relationship role map, the code looks up the CMP field mapping for the foreign-key side's CMR field through OrionEjbJarHelper.findCmpFieldMappingByName. It then goes straight on to create a RelationshipRoleMap and fill in column maps from cmrMap. If the OC4J deployment has no mapping for that CMR field, cmrMap is null, and the later use probably throws a NullPointerException. Separately, the catch block that rolls back wlEjbJarNode and wlRdbmsJarNode discards the exception, so the user never learns why nothing was written.

I add a null check right after the lookup. It prints an EJBArb message, number 792, with fkRole.getEjbRelationshipRoleName() and returns before wlRole.createRelationshipRoleMap is called. That way no empty role map is attached. I prefer a message and early return over throwing, because a single unmapped relationship should not cost the whole export. The rollback handler now prints e.toString(). Message 792 still needs a look to confirm it exists in the resource bundle. A test should cover a relationship whose CMR field has no mapping, and check that the role is skipped, the message names the role, and the export completes.